A map of string keys that is ordered with this comparator mishandles null keys. A null key can be inserted again and again and can never be looked up or replaced. Null should sort before every string and count as equal only to itself, so that a null key is stored once and can be retrieved.

Right now compareNullSafe returns 0 when both references are the same or when String.compareTo finds the strings equal. If either argument is null it returns -1 without regard to order. That breaks the comparator contract. Comparing null with "a" gives -1, and comparing "a" with null also gives -1, so the sign does not flip. A tree-ordered map probably cannot place or find a null key in a consistent way because of this. The existing comment admits the result: a null key is never equal to anything and is inserted repeatedly. The case where both are null already falls into the s == s2 branch and gives 0, so only the case with exactly one null is wrong.

I'll split that case. A null first argument gives -1 and a null second argument gives 1, which makes null sort first. Everything else stays on String.compareTo. The Object-typed compare method still casts and delegates, so nothing else needs to change. Tests should check antisymmetry, meaning compare(null, "x") is negative and compare("x", null) is positive. They should also check that compare(null, null) is 0, and that putting a null key twice leaves one entry that can be retrieved.